The history screen crashes when its view is recreated, for example after returning from the back stack. The fragment then tries to start its page-loading task a second time. It should reload history from page 1 each time the view comes back, not fail.

Right now loadTask is an AsyncTask created once, when the field is initialized, and it loads currentPage. The view setup method calls loadTask.execute() on every view creation. Android allows an AsyncTask to be executed only once. So when the view is destroyed and rebuilt while the fragment instance lives on, the second execute call throws. By then the task is running, finished, or cancelled by onDestroyView. The fix is a check before executing: if loadTask's status is anything other than PENDING, I reset currentPage to 1 and build a fresh LoadHistoryTask.

I keep the field and only replace it when needed. That way the first creation still uses the task built at initialization, and onDestroyView can still cancel just this one task, which is what the field's comment says. Resetting currentPage matters because the adapter probably has advanced it through the page-load listener. Without the reset, a rebuilt view would start mid-list. The comment needs a small update to say the task is also rebuilt. A test should recreate the view on the same fragment instance and check that no exception occurs and that page 1 is requested again.